Retrying a post after something goes wrong does not work reliably. If every image upload fails, the "oss上传图片失败" message and the dismissal of the loading dialog depend on the size of an unrelated list, not on the number of selected images. After a failed upload round or a failed publish request, a second attempt carries over old upload state, and repeated attempts send topic ids more than once. Choosing the current location can also record the wrong city. Retries should start clean and behave exactly like a first attempt, and the current location should use the user's actual city.

The upload handler counts successes in `n` and failures in `i`. When every upload fails, the failure branch compares `i` with `list.size()`. `list` is indexed by `position` in the address picker and probably holds cities, so it has nothing to do with the images being uploaded. The all-failed case therefore fires at the wrong time or never, and the loading dialog can stay open. The mixed case already compares against `pathlist`. Apart from that, only a rejected publish resets the counters, so a failed upload round or a `fail` from the publish call leaves `n`, `i` and `upList` holding the previous attempt. On the next attempt, the counts never line up with `pathlist.size()` and old URLs get mixed in. `sendData` also appends to `topicId` without clearing it first, so ids 3 and 7 become "3,7,3,7," on a retry unless a rejection happened to reset it.

I'll compare the all-failed case against `pathlist.size()`. Every exit that ends an attempt will clear `upList` and zero `n` and `i`: the all-failed branch, the mixed-failure branch and the publish `fail` callback. For `topicId`, I'd rather set it to an empty string at the start of `sendData` than reset it in each failure path. That covers every path, including ones I might miss, and it matches what the comment will say. The rejected-publish reset stays as it is, and the comment above the counters gets updated. In the address picker, the current-location branch already reads lon and lat from `MyApplication`, so the city should come from `MyApplication.city` as well, not from `list.get(position)`.

Tests should cover these retries. Fail all uploads, then retry: the dialog must close and the toast must appear each time. After a partial failure, a retry must publish only the new URLs. After the publish request fails, a retry must succeed. Repeated calls to `sendData` with ids 3 and 7 must send "3,7," every time. Choosing the current location must set `city` to `MyApplication.city`.